The pause overlay and the other screens around it are hard to read and keep up to date. Batch and bone parameters use opaque types with one-letter accessors, so calls like `settingsLabel.n()` say nothing about what they return. Some imports point at old package locations, and event dispatch still goes through a controller class that is being folded into another. The pause screen should compile against the current package layout and use the real rendering and skeleton types with descriptive accessors. The level number, event codes and analytics payload must stay exactly as they are now.

Today the pause screen draws through a batch parameter typed as `d_2` and keeps two label handles typed as `e_2`. It reads their positions through `n()` and `o()`. `draw` uses the level label's position to centre the current level number. The settings-pressed branch of the track handler passes the settings label's position to `settingsScreen.show`. It is unclear from the names alone which coordinate space these are in or even which axis is which. `AppContext` and `ParamMap` are imported from `app.platform` and `app.platform.events`. Event dispatch and banner display go through `GameController`. The current level is read with `getLastLevelIndex()`.

What I need is for this file to agree with the rest of the project as it moves to the current layout. `AppContext` now lives at `app.AppContext` and `ParamMap` at `app.util.ParamMap`. The batch type is the libGDX `PolygonSpriteBatch` and the label type is the Spine `Bone`. On a `Bone`, the two positions are `getWorldX()` and `getWorldY()`. The dispatch and banner calls belong on `app.effects.GameManager`. The level accessor is `getLevelNumber()`. The loading screen, level result scene and level select screen take the same renames, so this screen has to match them or the shared `BaseScreen` overrides `draw` and `drawBackground` will no longer line up.

There is one naming wrinkle. This file already imports `app.game.GameManager` for `screenWidth` and `screenHeight` in `draw`. A second simple-name import of `app.effects.GameManager` would clash. I could import the effects one and qualify the game one instead, but the screen-size reads are the plainer use. So I keep `app.game.GameManager` imported and write `app.effects.GameManager` in full at the handful of dispatch and banner sites. The loading screen does the same, which keeps the two consistent. The `GameController` import then goes away.

Behaviour must not drift. The event codes stay as they are: 508 when `GameSettings.isFirstLaunch` is set, otherwise 516 on quit confirmation, and 515 on the path that clears camera zoom. Each of the resume, restart and quit boxes still calls `showBanner` before its track runs. The analytics keys keep their trailing spaces, such as "CurrentLevel " and "Lives ", because the comment says they are sent exactly as written. `drawCenteredText` only changes its parameter type. Its centring maths, which measures unscaled and then multiplies by scale, stays put.

I still need to confirm that `getLevelNumber()` returns the same value `getLastLevelIndex()` did. If it is offset by one, the number drawn on the pause overlay and the value logged as the current level would both shift without warning. The same goes for `getWorldX`/`getWorldY` against the old `n`/`o`. If those were local rather than world coordinates, the level number would render in the wrong place and the settings panel would open from the wrong point. The further files that change and are not listed here probably include `BaseScreen` and the old controller class, and those still need a look.

A test should pin down a few things. `draw` should centre the level number at the level bone's world position. The settings-pressed track should pass the settings bone's world X and Y to `settingsScreen.show`. Confirming quit should dispatch 508 on first launch and 516 otherwise. The analytics map should carry the level number under the "CurrentLevel " key, trailing space included. A compile check across the screens sharing `BaseScreen` would catch any override left on the old batch type.